In CGUtils, the loop that reads project zip entries into a DpcgprjConfiguration sits four spaces deeper than the other code in its try block. It reads as if nested inside something that isn't there. As part of a general cleanup pass, that block should be indented consistently with its surroundings. Nothing about how project files are read should change.

The method creates a DpcgprjConfiguration, then walks the ZipInputStream with a for loop over getNextEntry. It switches on each entry name: "config.xml" fills srcConfigXml, "config.csv" fills instrConfigCsv, "image_icon" goes to Settings.getInstance().customerGUIIcon, and names matching "image_[0-9]+" go into imageMap. An IOException is passed to showAndLogError. The whole loop is indented two levels deeper than the try that holds it, which makes the nesting look wrong.

I'm only shifting that block back one level, so the loop sits directly under try. I'm keeping the unbraced `if (null != fileName)` guard on the switch as it is. Adding braces or restructuring would change more than a whitespace fix should, and the logic reads fine once aligned. Because only whitespace changes, no behaviour test is needed. The review just has to confirm that every token and branch stays identical, including the break statements and the catch. This fits with the same cleanup elsewhere, such as correcting misspelled error-constant names.